The wallpaper image adapter is confusing to read. Its constructor takes an Activity under the name mContents, and it casts the result of holder.getView to ImageView even though the type is already declared. I want misleading names and redundant code cleaned up without changing behavior, so the wallpaper code is easier to maintain.

Right now WallpaperImageAdapter takes its Activity as a constructor parameter called mContents and copies it into the private activity property. In convert it declares ivWallpaperImage as ImageView and then still adds "as ImageView" to holder.getView. The name hints at content or data, not an Activity, so I am renaming it mActivity. The type on the declaration is enough for Kotlin to infer the generic getView, so the cast adds nothing and I am dropping it. The mPrefix parameter, the wallpaperType check and the image URL logic stay as they are.

This belongs to a wider naming cleanup. In WallpaperErrorCallback, str and i become key and type. In WallpaperCache, content becomes context, and a temporary that is returned straight away gets inlined. If any caller passes these arguments by name, it probably needs a look. There is no behavior to test beyond confirming that everything compiles and the list still shows images and handles clicks as before.